The activity base class exposes its setup hook as initView2 and its view model as viewModel2. These numbered names are unclear, and every screen has to override and read them. The hook and the accessor should have plain names, initView and viewModel, on the base class and in every activity. Behaviour must not change.

BaseActivity declares an abstract initView2. onCreate calls it after setContentView, then calls initData. The view model comes from a private lazy viewModelDelegate built with ViewModelProvider(this), and a separate viewModel2 getter returns it. Having the extra getter plus a "2" suffix serves no purpose I can find. The chat detail screen overrides initView2 and reads viewModel2 in three places: observing messages, loading messages on first setup, and reloading after the scroll position is saved. The other screens follow the same pattern.

I'll collapse the delegate and the getter into a single public lazy viewModel property. It stays lazy, so getViewModelClass is still called on first access, and ViewModelProvider still keeps the instance across configuration changes. I'll rename the hook to initView and keep the call order in onCreate the same. Because the member is abstract, the compiler will flag every subclass that still overrides initView2 and every remaining use of viewModel2, so I can find them all. Comments that mention initView2 should change too. I also still need to check whether any subclass already declares its own initView or viewModel member that would now clash. A test should confirm that each screen's setup still runs once, in onCreate, before initData.